In the lecture course list, the first course is drawn as a large banner image with its title, price, student count and collect count hidden. After scrolling, other courses sometimes show up banner-sized with their text missing. Every course other than the first should always show its normal image size and all four text fields.

In the item binding, when position is 0 I replace the icon's layout params with a 343x120dp FrameLayout.LayoutParams and set title, priceTv, studentcountTv and collectcountTv to GONE. Nothing ever undoes that for other positions. Since the list recycles item views, a view that once held the first course keeps the banner size and hidden text when it is rebound to a later course. The fix is to make the binding set the same state for every position, with an else branch that restores everything.

Visibility is easy to restore with VISIBLE. The image size is harder, because the original params come from the item layout and I would rather not hard-code them. So on the first bind of each view, before any change, I store icon.getLayoutParams() as a tag under R.id.icon, guarded by a null check so a later bind never stores the banner params. Non-first positions put that saved object back. A test should scroll the first item out and back while checking that rebound rows show normal size and all text.